Renaming a file whose extension isn't one of the known ones drops its extension, because the typed text becomes the whole new name. Renaming onto a name that already exists in the folder can also overwrite or clobber another item. A file should keep its extension, and a taken name should be refused with a message.

In the rename dialog's handler, fname is first chosen by matching the old name against a list of known extensions, such as ".bin", and appending that extension to the typed text. When nothing matches, fname is simply the typed text. That is fine for a folder, but a file with an unlisted extension loses it. The fix is to append the old name's tail from its last dot, but only when file[0].isFile() and lastIndexOf(".") is greater than 0. That way folders and dotfiles like ".nomedia" still take the typed text unchanged. I keep the per-extension branches instead of replacing them, so their behaviour does not move.

Before from.renameTo(to), I check to.exists(). If the name is taken, I show a "File already exists" toast and return. Renaming an item to its own name hits this too, which is acceptable. The same edit belongs in the sibling activities' rename handlers, probably in all of them. Tests should pin three things: an unlisted extension is kept, a folder's name gets nothing appended, and an existing target leaves both files untouched.